The serializer for a single day's attendance no longer compiles against the current libraries. It imports several serialization types (the unknown-field exception, the generated-serializer interface, the plugin descriptor, the string serializer) from in-house packages, and the string utilities from an old package. It also expects the decoder's and encoder's structure calls to hand back our own structured reader and writer types directly. The wanted outcome is for attendance records to serialize and deserialize as before, in line with the other child model classes being updated alongside it.

Today the `$serializer` inside `ChildAttendanceRecord` assigns `decoder.beginStructure(serialDesc)` straight to a `StructuredDecoder`, and `encoder.beginStructure(serialDesc)` straight to a `StructuredEncoder`. It also pulls `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the `serial.*` packages, and `Strings` from `app.text`. Those types now come from the kotlinx.serialization packages and `util.Strings`. The assignments no longer line up, probably because `beginStructure` returns the library's composite decoder and encoder rather than our wrappers. The import of `kotlin.Deprecated` is probably no longer referenced here, so I drop it.

I keep our `StructuredDecoder` and `StructuredEncoder` and wrap whatever `beginStructure` returns, rather than rewriting the element loop and the encode calls against the library interfaces. That keeps the read loop, the `seen` bit mask and the `encodeStringElement` calls for date and status unchanged. It also matches the sibling classes, `ChildAlert`, `ChildDashboard` and `ChildAttendanceMonth`, which get the same wrapping. `SerializerHelpers` stays in `serial.internal`.

The behavior of record encoding must not shift. Date (element 0) and status are still always written, and remarks and lateTime stay null when absent. A round-trip test should pin this down: a record with only date and status survives encode then decode with remarks and lateTime still null. A record with every field set comes back unchanged. A payload missing date or status should still fail the required-field check on decode. Other model files under this package probably need the same import and wrapping changes, so they still need a look.